The notification screens import the interstitial loader from several legacy library packages (app.lib.common…, core.app.libs…, core.shared.libs…). The analysis screen also pulls its "complete" step task from one of those old setting packages, while every other analysis task lives in app.notify.analysis.handlers. The screens should share one home for ad loading and keep all analysis step tasks together, so the legacy packages can be dropped.

AnalysisActivity builds a chain of AnalysisItem steps. Every task comes from app.notify.analysis.handlers except the one behind stepComplete, AnalysisClearTask, which comes from app.lib.common.notify.ui.setting.analysis. The interstitial loader also comes from app.lib.common.notify.ads. Sibling screens import the same loader from core.app.libs.notify.ad or core.shared.libs.notify.ads, and HistoryActivity even calls AdManager.showInterstitial directly. That leaves several copies of one concern under different packages.

I am pointing AdInterstitialLoader at a single app.ads package in every screen, HistoryActivity included, so its exit path goes through AdInterstitialLoader.showInterstitial. For the analysis flow, the clear task moves into the handlers package as ClearAnalysisTask, which matches names there such as RefreshAnalysisTask and ToggleAnalysisTask. I could simply re-point the old import and keep the old class, but then the last tie to the legacy settings package would remain.

stepComplete keeps its complete strings and null follow-up tasks. stepCompleteAgain stays as it is, reusing those strings with AnalysisStartTask. ClearAnalysisTask must take the activity in its constructor exactly as the old task did. Its behaviour is probably a straight move of AnalysisClearTask, but I still need to check that. A test should walk the analysis chain to stepComplete and check that the clear task runs and reports success or the error text. Any remaining references to the legacy packages elsewhere still need a look before those packages are removed.